Tapping an actor from a test does not reliably work: the tap helper does its whole job, including the screen touch, inside a block run on the GL thread. The new main-menu tests tap buttons and then check at once what became visible, so a tap must finish cleanly before it returns.

Today `tap` wraps everything in `onGl`: it finds the actor's centre, converts it from local to stage to screen coordinates, and calls `tapScreen` from inside that same GL-thread block. `tapScreen` probably hands the touch to the input processor on the GL thread itself and waits for it. If so, calling it from a block already running on that thread either blocks the thread or lets the assertions run before the input is handled. The menu tests need neither: they call `tap(actor("newGameButton"))` and then check `visible(...)` straight away.

Reading the actor's size and stage must stay on the GL thread, so only that part goes through the value-returning `onGl`, the same overload `visible` uses. `stageToScreenCoordinates` returns the converted vector, so the one expression yields the point. `tapScreen` then runs on the test thread with the integer coordinates. I should still check how `tapScreen` itself reaches the GL thread. Tests should pin down that a tap on a visible button changes the menu state before `tap` returns.